The loops that unpack packed piece coordinates, piece metadata and the packed value arrays in SpriteModel are padded with throwaway locals: an array copy, a post-incremented index held in a temp, and a redundant char cast. This makes the bit-packing logic hard to read and review. Tidy these loops so they read clearly, while the decoded model data stays bit-for-bit identical.

The pieceCoords and pieceMeta loops currently copy the array reference into a local (coords, meta), and each loop stores the post-incremented counter in at, and then ORs a shifted readVarint() or readSignedValue() result into that slot. I want each of these folded into a single compound assignment that indexes with counter++. That keeps behaviour because Java evaluates a compound array assignment left to right: the array reference, then the index expression (so the counter still increments exactly once per pass), then the right operand. So model.pieceCoords is still read before the stream read, as it is now, and the stream is consumed in the same order. The shift chains (<< 21 >>> 11, << 22 >>> 10, << 22 >>> 20, << 22) stay exactly as they are, since they define the field layout.

The only subtle case is pieceMeta, a char array. Dropping the explicit (char) cast is fine because a compound |= on a char element already narrows the int result back to char. That gives the same truncation as now. This is the same kind of cast-and-temp cleanup as the other sprite classes. A test should load a known sprite resource and check that pieceCoords, pieceMeta and the unpacked values arrays match what the current code produces. It should also check that the stream ends up at the same position afterwards.